When the comment sheet opened from "all comments" in the feed list is destroyed and re-created by the system, for example after process death or a configuration change, it cannot come back with its feed. The sheet should restore itself with the same feed, position and height.

Right now FeedListActivity opens FeedCommentDialog with a height it computes as getScreenHeight() minus getDp(142), plus a CommentFeedParam. Both go in as constructor arguments. A fragment the framework re-creates is built through its no-arg constructor, and this dialog has none, so restoring it probably fails. Even if it did not fail, the feed id and position would be gone. The fix is to give the dialog a no-arg constructor that computes the height itself. The feed id and position go into the arguments bundle and are read back lazily, with -1 as the default position.

On the caller side I drop the height argument and the getScreenHeight import, and pass only CommentFeedParam. I still need to find any other call sites that pass a height and update them too. A test should re-create the dialog and check that the feed id and position survive.